The category item screen, CategoryItemFragment, no longer builds against the rest of the app. Other screens have moved to the current model classes, binding ids and utility calls, but this fragment still points at old model packages and view ids. It also calls lifecycle, RecyclerView and fragment methods through short names that nobody can read. The screen should compile again and behave exactly as it does now. It shows a category's items in a three-column grid, pages in 15 more items at the bottom, reports errors, and opens movie or series details on tap.

Today the fragment declares its list as a LiveData of MediaItem taken from model2 and imports CategoryListResponse from models.response. It pushes values and observes through single-letter calls: h and d on the LiveData, an observer type q whose callback is a, U0 where the view is destroyed, k with RecyclerView.u and a for the scroll listener, and g() and a() on the error response. The behaviour underneath is simple to follow. Only the first category in the response is used. The spacing decoration is added once, guarded by firstTime. Each request asks for 15 items. itemList accumulates the pages and is pushed in full each time. movieIsLoading gates further scroll loads.

The cause is drift. Neighbouring screens such as CategoryPageFragment and MyFilmsFragment now use Item from data.model with a plain MutableLiveData, and they import CategoryListResponse-style responses from model2. This file still refers to the old types and to binding ids recyclerViewMovies, txtViewTitle and imgViewBack. It reaches AppUtils through an instance accessor and the view model through getViewModel(). I am moving all of that to the current names: Item, model2.CategoryListResponse, and the binding ids moviesRecycler, titleText and backImage. AppUtils is called directly as an object. The view model is reached through the viewModel property. The adapter is fed with submitList instead of setItems.

I could add typealiases or small wrappers so the old names keep resolving. That would preserve exactly the unreadable calls that make the file hard to maintain. It would also diverge from how the other fragments already look. Writing the real API names instead, which are setValue, observe, Observer.onChanged, addItemDecoration, addOnScrollListener, onScrollStateChanged, onDestroyView, response.code() and bodyError.message, keeps the logic intact and makes it reviewable.

A few details need care. The items observer keeps a nullable List<Item>?, because categoryListResponse[0].data?.items can be null and is passed straight into setValue. The fetch observer's onChanged takes a non-null DefaultResult, so I have to confirm that matches the Observer signature the project compiles against. The fetch launches in CoroutineScope(coroutineContext). I still need to check where that context comes from in this class or its base, and that it behaves like the current scope argument. On the error path, bodyError.message must exist on whatever type bodyError is, and code() must exist on the response. Both still need a look. The activity?.intent?...!! and the indexing of element 0 stay as they are. I am not changing their failure behaviour here.

Other places have to line up as well. The fragment layout's binding must expose moviesRecycler, titleText, backImage and progressBar. MovieAdapter must offer submitList and setListener for Item. AppUtils must provide showLoadingDialog, dismissLoadingDialog, handleError, showToast, getErrorMessage and the two details-dialog functions as object members. BaseSimpleFragment must expose viewModel. Several of these probably already changed alongside CategoryPageFragment, but I will check each one.

A test should first pin down that the fragment compiles and inflates. It should then check that the first load shows the first category's title and items in a three-column grid, and that the decoration is added only once across setups. Reaching the bottom should show the progress bar and request the next 15, and the accumulated list should grow. An error should dismiss the loading dialog and surface the message without re-enabling loading. After onDestroyView, _binding should be null.